The editor's click listener for any action other than going back still reaches into the fragment's view model delegate and casts the result. It also starts the delayed flag update through a synthetic default-argument launch call. Now that the fragment gets its view model from Koin, the listener should use the fragment's typed accessor. It should still launch the flag update in the view model's scope, so the update is still cancelled when the view model is cleared.

Today the default branch of the click listener reads `fragment.editorViewModel.getValue()` and casts it to `VelvaVelEditorViewModel`. That couples the Java listener to the Kotlin delegate object behind the property. Since the fragment is switching from `viewModels()` to Koin's `viewModel()`, I would rather go through the generated `getEditorViewModel()` getter, which already returns the right type and needs no cast. The launch also uses `launch$default` with a bitmask and a `DelayedFlagUpdate(vm, null)` continuation-style constructor. The fragment is moving its scan to `ScanObjectJob(viewModel, index).run()`, so I probably want `DelayedFlagUpdate` in the same shape: built from the view model, and run with the continuation passed in.

So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are what the defaults would have supplied. The body is a lambda that delegates to `new DelayedFlagUpdate(vm).run(continuation)`. Index 0 still navigates up unchanged. I still need to check that `DelayedFlagUpdate` gets the new single-argument constructor and the `run` method. A test should check that a non-zero index launches the update in `viewModelScope`, and that clearing the view model cancels it.